When a wine-list scan finds nothing on the menu that matches, the preview screen offers a retake button. There is no test for what retake does. It should discard the stored menu scan, go back to the picture import screen in wine-list mode, and close the preview, so that stale scans don't pile up and the user can simply try again.

The preview is opened by the wine-list scan when nothing matched, probably from ScanningWineListImageActivity.openUnmatchedPreview. It receives the photo file, the menu id and the fromsendto flag as extras. The test should open it exactly that way, with a stored scan at scans/menu/9230 and a temporary jpg. Picasso is probably used to render the photo, so PicassoProvider needs to be registered before the activity starts or it will fail.

After clicking retakeButton, the test should pin down three things. The next started activity is ImportPictureActivity with the "mode" extra set to ScanMode.WINE_LIST, and not some default mode. The preview is finishing. The stored scan eventually disappears. The deletion probably runs off the main thread, so I'd wait with await until read returns null instead of asserting right away. This is a test-only change. Whether the preview already does all of this still needs a look, and the test will show it.